When a day's last work block has a start time entered but no hours yet (for example, started at 15:00 with no end time), the add-hours screen does not show it like the other blocks. That entered time should stay visible and editable instead of looking empty or missing.

The way AddHoursActivity builds the rows in llBlocks for a stored day probably decides whether a block counts as "real" from its hours. A block saved with 0 hours, a start time and an empty end time then likely gets treated as the blank trailing entry rather than as a populated one. I want that decision to look at the times as well. Any block with a start or end time is real data and gets rendered the same way as the others. Relying on hours alone is the probable cause, and widening that check fixes it without a special case for the last position.

Edge cases include an empty end string alongside a filled start, and making sure a blank trailing row is still added when it should be. The test stores blocks on date(2) through replaceDaysOn, including one with 15:00 and an empty end at 0 hours. It opens 2026/03/02 and pins the child count of llBlocks at 3, which guards against the block being dropped or merged.